On the payment-to-invoice confirm screen, confirming after the server has refused an earlier confirm sends wrong invoice ids. Invoices that were ticked and not yet bound get added to the list again, so the retry sends them twice. Each confirm, first try or retry, should send exactly the invoices that are ticked now, each id once. The server should get a clean set that matches the screen.

Today `rimgright` changes `bindslist` in place, and `bindslist` outlives a single confirm. For an item whose `getIsRelate()` is "1" and that is unchecked, it removes the id. For an unrelated item that is checked, it adds the id. If the confirm is refused and the user taps again, those unrelated checked ids are added a second time, because nothing checks whether they are already present. It also relies on the server's bound state matching `getIsRelate()`. I will make the step idempotent: for every item in `mList`, remove its `getRcs_id()` and add it back once if `getChecked()` is true. `remove(Object)` drops only one occurrence, and each pass leaves at most one copy, so a second pass converges. A side effect is that a related item that is checked but missing from `bindslist` now gets added, which matches the screen.

`mList` is declared without a value, so it is probably null until the data arrives. Tapping the button earlier would throw. I will start it as the same list as `priceList`, which also needs a look to confirm it is initialised first. A test should refuse one confirm, retry, and check that the server receives each checked id exactly once and no unchecked ones.